The converter between vector geometries and Oracle SDO geometries is full of bare numbers: 2 and 3 for line and region types, 1003 and 2003 for polygon rings, 1 to 4 for interpretations, 1005 and 2005 for compound rings. Readers must already know the SDO encoding to follow the branches, and the same values are typed by hand in several related converters and geometry classes. I want these spelled with the project's named geometry-type and SDO element constants throughout, so the code reads by meaning and stays in step with the other converters. The produced geometries must not change.

This converter works in both directions, and both use raw integers. When it encodes a vector geometry, it checks whether `getType()` returns 2 to decide between line and polygon. It then sets eType to 2 or 1003 and always uses interpretation 1. When it decodes an SDO geometry, it switches on the gtype suffix. For polygons it then switches on the interpretation in elemInfo[2], and in the fallback path on the element type in elemInfo[1]. Most branches call `createVectorGeometry` with a trailing 2 or 3 to choose line or region. None of these numbers carries its meaning in the code. Only the comments say that 1003 means an exterior ring.

The sibling converters and adapters that produce and consume SDO data get the same treatment. `SDOOptimizedGeometry.getType()` and `SDOPointGeometry3D.getType()` stop returning literal 3 and 1. So the goal is consistency across the codebase as well as readability here. I use `Geometry.TYPE_LINE` and `Geometry.TYPE_REGION` for the vector type checks and the arguments to `createVectorGeometry`. I use the `SDOGeometry` ETYPE_ and ITYPE_ constants for element types and interpretations.

I replace the literals in place. I don't restructure the switches, and I don't merge the identical cases. In the interpretation switch, cases 1 and 2 do the same thing, and so do cases 3 and 4. The adapter collapses these with fall-through, and I could do that here too. But keeping the shape as it is makes this a pure naming change that is easy to review and cannot change behaviour. The outer switch on the gtype suffix (2, 3, 6, 7) stays numeric, and so does the `gType = 6` assignment. Those are the last digit of the gtype, not full gtype values like 2006. Mapping them onto the GTYPE_ constants would be wrong unless I also changed how the suffix is derived, which is outside this task.

Several of these constants are used as `case` labels, so they must be compile-time constants, which means static final ints. I also have to confirm that each one has exactly the value it replaces: ETYPE_POINT 1, ETYPE_LINESTRING 2, ETYPE_OUTER_POLY 1003, ETYPE_INNER_POLY 2003, ETYPE_COMPOUND_LINESTRING 4, ETYPE_COMPOUND_OUTER_POLY 1005 and ETYPE_COMPOUND_INNER_POLY 2005. The interpretations ITYPE_STRAIGHT_LINES through ITYPE_OPTIMIZED_CIRCLE must be 1 to 4, and TYPE_LINE and TYPE_REGION must be 2 and 3. A duplicate value inside one switch would fail to compile. A wrong value that compiles would silently reroute a branch, so checking the values against the SDO encoding is the real risk in this change. The `compType` passed to `SDOOptimizedGeometry` is still the raw value read from elemInfo, so that call is unaffected.

Nothing outside the encoding and decoding logic needs to change, apart from making sure `Geometry` and `SDOGeometry` are reachable from this file. Comments that mention 1003 and 2003 still describe the values correctly and can stay.

Tests should pin down that outputs are identical to before. A single line should encode with etype 2 and interpretation 1. A region should encode each part as 1003 with interpretation 1. On decoding, interpretations 1 and 2 should give a region vector geometry, and 3 and 4 should give an `SDOOptimizedGeometry`. An interpretation outside 1 to 4 should still yield null. The fallback element-type switch should map each of its values to the same kind of geometry as before, with compound rings becoming regions and compound lines becoming lines.